The market product list screen no longer lines up with the category page and market category APIs it uses. Its call to CategoryPage passes arguments under names that don't match what that composable now takes. The sort and back callbacks sit under labels that don't describe them. The preview builds MarketCategory with a long list of explicit nulls. The screen should build and behave as before: sorting opens the sort sheet and the home action navigates back.

Today ProductListContent calls CategoryPage with itemActions, productList, onNavigationBack, onRetry, scrollToSubIndex, onSubCategorySelected, productBadgesStates and onChipPositions. The labels are misleading. The lambda under onNavigationBack actually shows sortBottomSheetState with uiState.aboutSorting. The one under onRetry sends MarketProductListNavigation.OnNavigateBack. CategoryPage's preview elsewhere now uses actions, products, selectedProducts, scrollCategoryIndex, showHomePageClicked, onSortClicked and onSubCategoryChanged. So I rename the arguments at this call site: the sort lambda goes to onSortClicked, the navigate-back lambda to showHomePageClicked, the badge states to productTags, and the chip callback to onChipPositionsChanged. uiState.subCategoryList stays the positional first argument, and the lambda bodies don't change. Renaming call-site arguments is better than adding adapter overloads to CategoryPage, which would keep the confusing names alive. The preview passes itemInteractionCallbacks, so I still need to check that itemInteractions here matches the real signature.

For the preview, I build MarketCategory with only id and name. That probably relies on the other fields defaulting to null, which I need to confirm in the model. Other screens in the basket and search flows get similar renames. A test or preview check should pin down that the sort action opens the sort sheet and the home action fires OnNavigateBack, not the other way round.